In TeamAddMemberBActivity, getImageConfig builds an ImageConfig, stores it in a throwaway local variable, and then returns that variable. The extra step adds noise and gets flagged by static analysis. The method should return the built config directly, with identical behaviour.

Today getImageConfig(int requestCode) chains the ImageConfig.Builder calls (GlideLoaderUtils loader, yancy_yellow700 for the steep toolbar and title background, the "/ImageSelector/Pictures" file path, the given request code, then build). It assigns the result to a local imageConfig and then returns it. The local is never read anywhere else, so it only adds lines. I'll return the builder expression straight away. All builder arguments and their order stay exactly the same, so the config produced doesn't change.

The same pattern appears in StaffCenterActivity.getImageConfig and in SettlementActivity's date formatter, and I'm cleaning those up in the same way. I'm not changing any other part of this activity. There are no new edge cases, because evaluation order and the build() call are unchanged. If there is a test, it only needs to confirm that the returned config still carries the request code and file path passed in.